Two test classes, the scratch-card test and the leaderboard test, each carry their own copy of the same workaround for Volley's delayed image delivery. Each copy is a waitFor whose condition first advances the main looper's clock by 100 ms and then checks that a bitmap has arrived. This duplication should go. Any test that waits for images should use one shared helper on the test base, so the Volley timing quirk is documented and fixed in one place.

Right now, after it finds the gem card's thumbnail, ScratchCardTest calls waitFor with a lambda. The lambda idles the main looper for Duration.ofMillis(100) and then checks that the thumbnail holds a BitmapDrawable with a non-null bitmap. LeaderboardTest does the same thing for the first row's userAvatar. Both copies repeat the comment that Volley's image loader hands over bitmaps 100 ms later. The idling has to stay inside the polled condition, because plain waitFor would never advance the paused looper clock, and the bitmap would never be posted.

I'll move that pattern into AppTestBase as a static method that takes a BooleanSupplier. It idles the main looper for 100 ms and then evaluates the supplier, all inside waitFor, so it keeps waitFor's timeout behaviour. The Volley explanation moves into its javadoc. AppTestBase needs a java.time.Duration import. The test classes then drop their Looper and Duration imports, but they still import shadowOf because they use it elsewhere. The order stays the same: idle first, then check. The conditions themselves don't change, so the existing assertions on the thumbnail and the avatar pin the behaviour down, and those tests should pass just as before.